In the Nitrite-backed agent session persistence service, operations wrapped in a transaction do not actually run inside it. Updates and deletions such as deleteSession and deleteAllSessions reach the repositories straight from the database, so their writes bypass the transaction that is opened, committed or rolled back around them. A failure halfway through, for example after sessions are removed but before their turns or working-set items are removed, can leave the stored data in a partial state. All repository work inside a transactional block should be atomic, so that it either fully commits or fully rolls back.

Right now the transaction helper opens a session and a transaction with db.createSession() and session.beginTransaction(), runs the block, and then commits or handles the exception. The blocks themselves, though, get their repositories through db?.getRepository(...). That applies to update, to deleteSession and to deleteAllSessions. In Nitrite a repository taken from the database is not bound to a transaction, so those writes go straight to the store. The commit has nothing to commit. If the transaction does not commit, nothing is undone, because none of the work was ever enlisted. The transaction wrapper is decoration, and multi-step deletes are not atomic.

For the writes to take part, the block has to obtain its repositories from the Transaction object via transaction.getRepository(...). The blocks are plain lambdas run by txSuspend, and they have no parameter through which the transaction could reach them. I could change the block signature to take the transaction as a receiver or argument, but that touches every caller and every helper built on top. A lighter way fits the existing design. Blocks already run on the dedicated executor thread through submit, so I can hold the active transaction in a ThreadLocal that the transaction helper sets before running the block. A small reified helper, repo<T>(), then returns the transaction-bound repository when one is active and falls back to db?.getRepository otherwise. Code outside a transaction keeps working as it does today.

Cleanup matters. The ThreadLocal has to be cleared in a finally block, or a later non-transactional call on the same pooled thread would pick up a closed transaction. Putting remove() in finally around the try, inside the transaction's use block, means it runs whether the block succeeds, throws, or returns null. I am assuming the block runs on the same thread that sets the value. This holds if the block is called synchronously inside the helper. I should check that nothing in the blocks suspends and resumes on a different thread, because a thread-local would not follow the work.

The null-repo short-circuits in deleteSession and deleteAllSessions (return@txSuspend) keep their meaning, since repo<T>() is still nullable. The fallback to db also keeps it null when the database is uninitialized. The transaction helper already returns early in that case anyway. I should replace every db?.getRepository call inside transactional blocks with repo<T>(). Any call I miss stays non-transactional without anyone noticing, so I need to scan the rest of the file for other helpers and overrides that run under txSuspend.

Nested transactional calls would overwrite the thread-local and then clear it in the inner finally, leaving the outer block on the fallback path. I should check that no tx block calls another tx block. If one does, it needs a guard.

Tests should pin down atomicity. Inside a transactional block, remove a session, then throw before the turns are removed, and assert that the session still exists afterwards. A successful deleteSession and deleteAllSessions should remove sessions, turns and working-set items together. After a transaction, a non-transactional read on the executor thread should work normally, which shows the thread-local was cleared. The update path should also persist its changes after commit.